On the old-house assistant list, each consultant's row offers booking, chatting, viewing evaluations and a rating. Nothing checks that these controls actually appear on screen, fit inside the row, and open the right screens when tapped. I want a test that pins this down, so that a layout or click-handler change that hides a control or sends it to the wrong page gets caught.

The test class already logs in and drives detail pages with FindKit, DetailKit and TestServer, and an existing test checks that the assistant text "王顾问" and "熟悉亭湖区的楼盘。" appear. Nothing exercises the row's controls, though. I'll start HouseAssistantActivity, wait until lv_assistant shows "王顾问", and take the parent of that text view as the row. I'm assuming the name sits directly under the row's root, and that still needs a look in the item layout. A table pairs each control id with the activity it should open: btn_assistant opens HouseOrderActivity, btn_assistant_ask opens MessageActivity, and rl_info opens HouseOrderEvaluateActivity. rb_rate_assistant maps to null because the rating bar only has to be visible.

For every control I'll assert that isShown is true, that width and height are positive, and that its right edge, taken from getLocationInWindow, does not pass the row's width. This catches views pushed off-screen. That bound compares a window coordinate with the row's own width, so it only holds while the row starts at the window's left edge. Then I perform the click and compare the class of Robolectric's next started activity. No production code changes.